In the share helper class, several methods keep vague local names. The boolean that holds the result of checking whether LINE or Facebook Messenger is installed is called `ret`, and the generic template element built for Messenger link sharing is called `gen`. Someone reading these methods has to trace back to see what each variable means. The names should say what the values are, so the share-to-LINE and share-to-Messenger paths read clearly. Sharing behaviour must not change at all.

Today `shareTextToLine`, `shareImageToMessenger` and `shareLinkToMessenger` each store the result of `PkgUtil.isPackageInstalled` in a local `boolean ret` and then branch on it. The name `ret` suggests a return value, but none of these methods return it; it only says whether the target package ("jp.naver.line.android" or "com.facebook.orca") is present. In `shareLinkToMessenger`, the `ShareMessengerGenericTemplateElement` built from the title, description and image URL is held in `gen`, which is an unclear abbreviation. It is then passed to `setGenericTemplateElement` on the content builder.

I rename `ret` to `installed` in all three methods and `gen` to `templateElement`. These are method-local variables, so nothing outside their method bodies can refer to them and no other file needs to change. I keep the inline `boolean` declaration rather than folding the call straight into the `if`. Keeping it leaves each method's structure intact and the change easy to check. It also keeps the package check visible as a named fact. Other methods in the class probably use the same `ret` pattern and could get the same treatment. I limit this pass to these three methods and leave the rest for a separate look.

Since this is purely a rename, there are no new edge cases. The conditions, package names, intent types, the `setPageId` value and the `messageDialog.show(content)` call all stay as they are. Existing behaviour checks are enough: the methods should still take the same branches whether the apps are installed or not. A compile confirms that no leftover reference to `ret` or `gen` remains inside the touched methods.